The privacy cover in MainActivity is declared as a plain View, yet every use of it treats it as a TextView through instanceof checks and casts. That makes the code noisy and hides what the cover really is. Its type should say plainly that it is a text view.

Today privacyCover is a View field. The colour-theming code and the text-size code both guard with `privacyCover instanceof TextView` and then cast before calling setTextColor, setBackgroundColor and setTextSize(22). Those checks also quietly skip the null case, since instanceof is false for null. The cover is probably always built as a TextView where it is created, so the wider type buys nothing and makes each use harder to read. I will declare the field as TextView and drop the casts. I prefer that over keeping View and adding a helper, because the type should carry the fact once.

Because instanceof doubled as a null guard, each check becomes `privacyCover != null` so the same skip happens before the cover exists. I still need to look at where privacyCover is assigned, so the declared type matches what is built, and check whether any other use relies on it being a bare View. A test should confirm that theme changes and text sizing still reach the cover when it exists and do nothing when it is null.